The benefit program insertion adapter no longer builds against the current `BenefitProgramModel`. Its `bind` method still reads the model's fields directly, but the model now exposes its state through accessors, and its list of pillars goes by a different name. I want the adapter to read every value through the model's accessors. Each of the 21 columns must keep the same value and the same null handling as today. Until this is fixed, the module does not compile, and benefit programs cannot be saved to the local database.

Right now `bind` casts the incoming object to `BenefitProgramModel` and reads public fields one by one: `generatedId`, `id`, `benefitType`, `title`, and so on through `savedPageIndex`. Each value goes into a fixed 1-based index. The nullable strings, `sponsorId` and `benefitModelType` bind SQL NULL when absent. `imageUrl` is bound with no null check. The four booleans are stored as 1 or 0. `pillarNames` is flattened by `DateConverters.listToString` into one text column, and NULL is bound if that returns null.

The cause is in the model, not here. Its state is now reached through getters such as `getGeneratedId()`, `getFavorite()` and `getSponsorId()`, so the direct field reads no longer resolve. The list is probably exposed as `getPillars()` now, not under the old `pillarNames` name. I should confirm that this returns the same list the field held, so that column 20 keeps the same content.

One option is to make the fields visible again and leave the adapter alone. That would undo the encapsulation the model change is after, and it would have to be repeated for every entity the sibling adapters touch. It is cleaner to keep the adapter in step with the model and call the accessors. The column order, the `bindNull`/`bindString`/`bindLong` choices and the `BenefitModelType` mapping for column 17 all stay as they are. Only the way each value is obtained changes.

A few edge cases need attention. In the string branches I keep the pattern of reading the getter once into a local, so the null check and the bind use the same value. `imageUrl` still has no null branch, so the accessor must still never return null. Otherwise `bindString` would fail at insert time, exactly as it would today. `getSponsorId()` must still return a boxed `Long`, so that null remains distinct from 0, as the comment requires. The boolean accessor names are not the same across models: this one uses `getFavorite()` and `getRewardable()`, while the topic benefit model uses `isFavorite()` and `isRewardable()`. I need to check each name against its own model, not copy from one to the other.

Several other adapters need the same treatment, because their models changed the same way. `BenefitProgramInsertionAdapter2` binds the same 21-column shape through getters. `TopicBenefitInsertionAdapter` needs the same change, and its dao's converter reference is now `__dateConverters`. `OnboardingInfoInsertAdapter` does the same for `HolisticOnboardingInfoModel`. Any query or mapper code that reads these model fields directly probably needs a look too.

A test should insert a `BenefitProgramModel` with every nullable value set and read the row back, checking each column index. A second insert with the nullable strings, `sponsorId` and `benefitModelType` set to null should confirm that NULL is stored, and in particular that `sponsorId` is not stored as 0. The test should also check that each boolean comes back as 1 or 0, that the pillars list survives the round trip through `listToString`, and that `currentProgramCount` and `savedPageIndex` land in columns 19 and 21.